The Robolectric tests for the freestyle editor each carry their own copy of the same two steps: waiting for a panel of a given type to appear on screen, and tapping a view inside a given row of a panel's list. PanelsTest keeps these as private helpers. FreeStyleActivityTest writes the filter-tap sequence out inline with nullable locals and repeated `!!`. The copies can drift apart, and the inline one is hard to read. The wanted outcome is one shared way to do both steps, used by both test classes, with each test behaving exactly as it does now.

Right now PanelsTest has two private helpers. The first is `Activity.panel<T>()`, which calls `idleUntil` until `window.decorView.find<T>()` turns up a view whose `isShown` is true, then returns it. The second is `RecyclerView.tap(index, id)`, which scrolls to the row, idles until `findViewHolderForAdapterPosition(index)` is non-null, clicks the child view with that id, and idles the main looper. FreeStyleActivityTest does the same work inline inside its `tapFilter` lambda. It looks up a shown `AdjustFilterView`, scrolls `rv_bottom` to position 3, waits for the holder, and clicks `R.id.iv_filter`. The logic is duplicated because the helpers are private to one class.

The freestyle test package already has a shared helper file. It holds internal functions such as `View.find(type: Class<T>)`, `idleUntil`, `menu`, `photo` and `openFreestyle`, which PanelsTest already imports. That file is the natural home for both helpers. I'll move them there as internal functions and have both test classes import them.

I'll rename `panel` to `shownPanel`. A top-level extension named `panel` on `Activity` is vague when read from another class, and the new name says what it waits for. The inline reified signature stays. The body has to call `find(T::class.java)` directly, because the reified `View.find<T>()` overload is private to PanelsTest and stays there; PanelsTest still uses it for things like `canvas.find<StickerViewEdit>()`. `tap` keeps its name and body. The shared file will need imports for `Activity` and `RecyclerView`. PanelsTest drops its `RecyclerView` import but keeps `Looper`, since `SeekBar.drag` and the tint check still idle the looper.

I considered the other option: leaving PanelsTest alone and copying the helpers privately into FreeStyleActivityTest. That would only repeat the problem. Subclassing or a shared base test class is heavier than the rest of this helper file, which is all top-level internal extensions.

One behaviour difference needs a check. After the click, the new `tap` idles the main looper, and the old inline version in FreeStyleActivityTest did not. The lambda already goes on to `idleUntil { config.filter?.pos == 3 }` and `idleFor(Duration.ofSeconds(1))`, so an extra idle right after the click should be harmless. Processing posted work earlier could still reorder something, so I'll run that test to confirm. The `found!!` in `shownPanel` cannot throw unless `idleUntil` returns without its condition being met. Whatever `idleUntil` does on timeout applies equally to both callers, which is no change. Inside FreeStyleActivityTest, `View` and `find` may no longer be needed after the inline code goes, so its imports probably need a look to avoid unused warnings.

No new test is needed, because this is a refactor of test code. What must hold is that `filterTapAndStrengthAreWhatTheRenderIsGiven`, `adjustSliderTintAndDefault`, `ratioTappedInTheListShapesTheCanvas`, the sticker test and the FreeStyleActivityTest filter scenario all pass unchanged. Their assertions, such as `AdjustParams(50, 2)` for TINTHL and the 1:1 canvas ratio, should be left exactly as they are. Those runs are the check that the shared helpers behave like the ones they replace.